Toolbar titles and other screen text are still resolved through AppResources in the activities. Lookups should move to the project's dedicated resource-ID holder, one screen at a time. The goals screen must keep showing the same "my goals" title afterwards.

Right now `initToolbar` in `GoalActivity` sets the toolbar title with `getResources().getString(AppResources.string.my_golas)`. The other activities in this batch are moving their string lookups to `ResourceIds`. In `GameQuizActivity` a few drawable lookups move as well. So I point this title at `ResourceIds.string.my_golas` and add the import.

I keep the `AppResources` import. Other code in this class may still use it, so I need to check before dropping it. The migration is clearly incremental: `WidgetActivity` still reads its button drawables from `AppResources`. I also leave the misspelled key `my_golas` alone. Renaming it would spread into resource files and other callers, which is beyond a lookup swap.

The real risk is that `ResourceIds.string` lacks `my_golas` or maps it to a different ID. That would either break the build or quietly change the title. A test should launch the goals screen and assert the toolbar text equals the expected "my goals" string.